The task that applies pending changes with the current connection parameters depends on helper types with unclear names. Its holders expose single-letter fields, and its missing-changes check calls an opaque one-letter method. This makes the code hard to read and review, and it differs from the surrounding code, which is moving to the standard Kotlin runtime types. The task should use those standard holder and check types instead. Behaviour must not change. Both modes still apply the held changes with the held timing. A missing changes value must still fail before anything is applied.

Today `ChangesApplyTask` stores the changes holder as `qb.u_2` and the timing as `qb.t_2`. `run` reads each holder's value through a field named `b`. It switches on `mode`, but both branches do the same work. Each reads the changes object and, if it is null, calls `qb.i.j("changes")` and then `throw null`. Otherwise it casts the object to a `Map`, reads the long timing and calls `SupportUtils.applyConnectParams` with the owner fragment, context, map, params and timing. The comment says this: a null holder ends in an exception and nothing is applied.

The problem is readability. The names `u_2`, `t_2` and `b` tell a reader nothing, and neither does `i.j`. These holders behave like Kotlin's `Ref.ObjectRef` and `Ref.LongRef`, whose value field is `element`. The null path works like `Intrinsics.throwUninitializedPropertyAccessException`. Other classes are already being moved to `Intrinsics`, `Ref`, `Unit` and `Function1`, so I am using the same runtime types here to keep the codebase consistent. Renaming the helper classes in place would leave a parallel set of types. I also keep the two-branch switch and do not merge it. Its purpose is not clear to me, and this work should change types only, not structure.

The edge case is the null holder. I keep the explicit null check, the `throw null` after it, and the "changes" message. `throwUninitializedPropertyAccessException` probably throws the same kind of exception as the old helper, but I still need to confirm that, because a caller might catch it. The timing is a primitive long in both holder types, so nothing changes there.

The constructor's parameter types change, so every place that builds a `ChangesApplyTask` has to create `Ref.ObjectRef` and `Ref.LongRef` and fill `element`. That is probably in `ApplyStateFragment`, and it still needs a look. A test should check two things. First, mode 0 and the default mode both call `applyConnectParams` with the held map and the held long. Second, an unset changes holder throws before anything is applied.